In the TV video player screen, the orientation listener that auto-rotates between portrait and landscape is never turned off. It keeps receiving sensor callbacks after the activity is destroyed, which wastes battery and can act on a dead activity. It should stop when the screen closes.

Right now onCreate builds an anonymous OrientationEventListener, calls enable() on it, and drops the reference. Nothing holds onto it, so onDestroy cannot reach it to call disable(). The sensor registration probably outlives the activity. The listener's callback reads activity state such as landscapeMode and portraitLocked and may request orientation changes on an activity that is already gone. It also keeps the activity reachable through the anonymous object's outer reference.

The fix is to keep the listener in a nullable property, orientationListener, next to the other orientation state. I'll build it with apply { enable() } so the stored value is the listener itself, not the Unit that enable() returns. Then onDestroy calls orientationListener?.disable(), beside the other teardown like videoComponent.stop(). The safe call covers the case where the activity is destroyed before onCreate reached the assignment. Tying it to onCreate/onDestroy keeps it symmetric with where it is enabled. Moving it to onResume/onPause would change behavior during pauses. A test should check that no orientation callbacks change the requested orientation after destroy.